The second parameter of describeExchange is called `val`, which says nothing about what it holds. It is the exchange amount inserted into the description text. Callers and readers should see a clear name, and the accompanying comment should match it. Behaviour must not change.

Today describeExchange(Byte type, int val) returns null when type is null. Otherwise it switches on the unboxed byte and builds a string such as "兑换" + val + "元话费" for type 1. Types 2, 3 and 4 give the 支付宝, Q币 and 财付通 variants, and anything else gives null. The only problem is the name `val`. It is vague, and the comment explaining the example repeats it. Renaming it to `amount` matches the domain term, which HExchangeRate probably also uses in its amount field. That class is getting a similar rename of `next` to `other` in compareTo.

This is purely a rename. The switch cases, the string fragments, the null handling and the order of concatenation all stay as they are. I'll update the comment so it refers to amount. Java callers pass arguments by position, so no call sites need edits. A test should still pin down the outputs: type 1 with 50 gives "兑换50元话费", a null type gives null, and an unknown type gives null.